Prefix checks across the app go through a project-specific string helper that duplicates what the Kotlin standard library already provides, with several differently named variants. The goal is one consistent prefix check everywhere, so the helper can go and behaviour stays the same.

In PageResultCallback, the upload kind comes from the file name. `StringPrefixUtils.startsWith(name, "ft_pgimg_profile_", false)` picks "profile", and any other name gives "cover". The same helper, plus variants such as `startsWithPrefix` and `startsWithIgnoreCase`, is called in many other classes. Its argument order is not always the same: the offset comes last in one call. I will move every call site to `StringsKt.startsWith` and add the `kotlin.text.StringsKt` import where it is missing, as it is here. Several classes already use `StringsKt.trim`, so this adds no new dependency.

The main risk is arguments changing meaning. The case flag must stay `false` here and in most places, and `true` only for the mailto check. In TextIndents the offset has to move before the flag. The old behaviour of `startsWithIgnoreCase` with `false` still needs a look. A test should check that "ft_pgimg_profile_1.jpg" gives profile, while "ft_pgimg_cover.jpg" and the upper-case "FT_PGIMG_PROFILE_1.jpg" both give cover.